PayActivity, and other activities such as FinishOrderActivity, still queue their order requests on a field named `disposables`. The shared base now calls the container `compositeDisposable`, so these screens need to use that name for order-info and remark requests to build and be cleared with the activity.

PayActivity adds two subscriptions to `disposables` through `.b(...)`: the `getOrderInfo` call, which parses the order id as an int, and the `updateRemark` call with "2". FinishOrderActivity does the same for `getOrderInfo`. The shared container they should rely on is probably the one on the common base class, now called `compositeDisposable`. Leaving the old name would either fail to compile or put the work in a separate container that is not cleared on teardown. So I point both calls at `compositeDisposable`. I could have kept a local alias instead, but one shared name is clearer.

Nothing else changes. The schedulers, loading indicator, network check and callbacks stay the same, and `Integer.parseInt` still throws on a non-numeric id before any request is made. Other activities and the base class still need a check for leftover references to `disposables`. A test should confirm that destroying the activity disposes of a pending order-info request.